Header elements always have a text alignment forced onto them, even when the header's attributes specify none. A header without an explicit alignment should keep whatever alignment the style builder already has, rather than being overwritten. Bold should still always apply, and font size should still follow level options.

StyleReducer currently takes a non-null TextAlignment and unconditionally writes it to builder.textAlignment. Bold is likewise always set, while font size is written only when LevelOptions is present. So any alignment the builder already carries is always replaced. Presumably the caller resolves a default alignment when the attributes have none, which is why headers lose alignment inherited from surrounding style. I'm making align nullable and writing it only when present, the same let-guard already used for options. That keeps the reducer's rule consistent: apply what the attributes say, otherwise leave the builder alone. I'm also updating the KDoc.

Callers that build StyleReducer need to pass null when no alignment attribute exists, instead of a fallback. Those sites, and any alignment-parsing helper that currently returns a default, still need a look. Tests should cover three cases. With no alignment attribute, the builder's prior textAlignment survives. With an explicit alignment, it is applied. Bold is set in both cases, and font size is set only when level options exist.